The bid dialog for auctions has three small state bugs. After cancelling a proxy bid successfully, the dialog still keeps the old proxy amount and id, so later actions act on a proxy that no longer exists. The reset of the price buttons changes their background but leaves a highlighted text color. And picking a suggestion from the dropdown hides it, but the dialog still thinks it is open. Each of these should return to a clean state.

In the btn_ok2 branch, AuctionDao.cancelProxy runs with dailiid. When the JSON code is 0, it shows the "取消成功" toast and nothing more. The comment even says that maxprice and dailiid keep their old values. Because the dialog stays open, anything that reads them later still sees the cancelled proxy. I'll set both to 0 inside the code == 0 branch, right after the toast, so a failed cancel leaves them alone. I'm assuming 0 is the "no proxy" sentinel, which I still need to check against where getProxy fills them. I'll also update the comment so it matches.

The button-reset method sets bt1 through bt4 back to the #dedede background, but their text color stays whatever the selection code gave it. I'll reset the text to #333333 there as well. That is probably the default, but I should confirm it against the layout. In the dropdown item click, the listview is set to GONE but isshow stays true, so the next toggle is probably inverted. Setting isshow to false keeps the flag in step with what is on screen. A test should check that after a successful cancel both fields are zero, that after a reset the text colors are back to #333333, and that after picking an item the next toggle opens the list.